Every Robolectric test class in the SDK starts and stops the local backend server with the same hand-written setUp and tearDown boilerplate. That repetition is easy to get wrong or forget in new tests. The backend lifecycle should be declared once and reused across all test classes.

Right now PromotionTest, and every sibling such as PushMessageTest, MonitoringTest and InboxTest, keeps a private BackendServer field. Its @Before sets that field from TestSupport.startBackend(), and its @After calls mServer.stop(). Some classes need nothing else in setUp or tearDown; others, like PromotionTest, also start monitoring at CENTRAL_SQUARE. The pairing is copied by hand each time. I want a JUnit rule, TestSupport.Backend, that owns starting and stopping the server, so each class just declares a public final @Rule field.

A rule wraps @Before and @After, so the server is up before PromotionTest's setUp calls startMonitoring and is stopped after the test. The ordering that setUp's comment relies on therefore still holds. In PromotionTest I keep @Before for the monitoring call, drop @After, and remove the org.junit.After and backend.BackendServer imports. The rule itself still has to be written in TestSupport. Each test class should still pass, which shows the server is reachable during the test and released afterwards.